Several things in the main screen are broken or missing. Opening customer care fails because the support SDK is never set up against our server. Incoming-call pushes need their notification channel to exist before they arrive. Marketing pushes that point at My Health or the refer-a-friend screen open only the home screen. The home screen keeps showing the buttons from the old configuration until it is reopened, even after fresh flags arrive. The language picker offers only English and Arabic, so French users cannot pick their language.

Right now the main activity's onCreate loads the user, refreshes the left menu and, for signed-in users, fetches configuration and document types. It never initializes ZendeskConfig, so any customer-care entry point that files a ticket through the Zendesk SDK has nothing to talk to. Nothing here creates a notification channel either. On recent Android an incoming-call push posted to a channel that does not exist is dropped, and we cannot count on the push service having run first. I put both steps in onCreate, before the anonymous-user check, because an anonymous user can still reach support and can still get a callback. I point ZendeskConfig.INSTANCE.init at Vals.GET_BASE_URL(this), which is the app's own server, and pass null for the two remaining arguments. I create the channel through NotificationManagerCompat with the id "Callback Notifications", the same display name, and IMPORTANCE_HIGH so a call rings in the foreground. The compat call is harmless on older API levels, and creating a channel that already exists does no harm, so running it on every launch is fine.

The push-extras routing is an if/else chain on extras keys. It handles appointment, follow-up, consult and the referral_push key, and nothing else. Mixpanel pushes carry a different shape, so they fall through and the user lands on home. I add two branches. When Vals.PATIENT_HEALTH is present, it opens MyHealthNewFragment. When Vals.MIXPANEL_DEEP_LINK is present and the stored deep link in tinydb equals "refer", it opens ReferFriendFragment. The refer branch reads the tinydb value, not the extra's own value, so it depends on the push handler having saved it there. I need to check that the listener service really writes that key before building the intent. If it doesn't, this branch never matches.

The configuration callback writes DOCTOR_SPECIALIZATION_ID, HOME_APPOINTMENT and CONNECTED_HEALTH into tinydb. MainHomeFragment has usually already drawn its buttons from whatever was stored before, so a change in these flags only shows on the next visit. Recreating the fragment would also reset its state. It is simpler to look up the fragment in R.id.fragment and call its updateUI() when it is a MainHomeFragment. The getView() null check matters because the answer can come back after the view is torn down or before it exists. If some other screen is on top, we skip the refresh and home draws the new flags itself when it comes back.

French is one more entry in the locales array and one more label in the dialog, and the two arrays have to stay in step by index. The existing flow stores USER_LOCALE and calls EnvUtil.loadEnv with the chosen code, so "fr" goes through the same path as the others. Whether a French environment and strings actually exist still needs a look. Otherwise the load may fail or fall back.

Other pieces move with this. The push listener has to put the extras these branches look for into its content intents and post on a channel that exists. The new MyHealthNewFragment import has to resolve. The test tree also needs stubs for the Zendesk init and the base URL.

The tests should pin down three things. Each push type (appointment, follow-up, consult, the myhealth screen push and the refer deep link) posts a notification on a registered channel. Opening that notification launches the main activity with is_from_push set and shows the named fragment. Separately, a home screen already open should pick up new home-appointment and connected-health flags as soon as the configuration call answers, without being reopened.